Several Robolectric test classes each carry their own hand-written code for making one ApiClient request and waiting for its answer. They also repeat the code for storing a result the way the app's pages store their data, with the current time and the object under a key. The copies have drifted. Some record exceptions and errors, and some silently drop them and wait until timeout. Tests that need a cached user message each fetch and store it separately. These helpers should live in one shared place, so tests stay short and behave the same way on failure.

Today the ServerRule used by these tests offers only waitFor and a login helper. The login helper builds its own JsonResponseHandler with request code 100012, records either the exception or the object, waits, and then stores the result under "login" as a SaveData with the current time. Around it, test classes have each grown copies of the same pattern. CompetitionDetailsActivityTest has a private call(code, Consumer<JsonResponseHandler>) plus inline SaveData code for "user_message". WealthActivityTest has cacheUserMessage, whose onResult ignores the exception and whose onError2 does nothing, so a failed request just times out. LoginTest has its own call that also asserts the answer is not a Throwable. GambleRecordActivityTest repeats the login-and-save sequence for WeChat.

I'll lift the generic request into ServerRule as a public static call(int requestCode, Consumer<JsonResponseHandler>). It returns whatever arrived: the parsed object, the exception from onResult, or the throwable from onError2. Storing becomes save(key, obj), which writes a SaveData with the current time through AppHelper. login is then rewritten on top of these two, still using request code 100012 and the "login" key. A new saveUserMessage(userId) fetches with request code 100010 and stores the result under "user_message", as the Me tab does. I prefer a Consumer over a helper per endpoint because the callers already pass lambdas like h -> getCacheManager().getMatchDetail(id, h), and call handles any request.

The shared call does not assert success the way LoginTest's copy did. Callers that cast the result will fail with a ClassCastException naming the exception type, which is still visible but less clear. LoginTest's call is probably unused once removed, but I should check that none of its tests still rely on that assertion. The waitFor bound is unchanged. A failure now records an answer at once instead of hanging until timeout, which is the behavioural point of folding in WealthActivityTest's version.

Callers then shrink. CompetitionDetailsActivityTest's loginWithUserMessage becomes one line, and its balance and detail go through ServerRule.call. WealthActivityTest uses saveUserMessage. GambleRecordActivityTest can use call and save for its WeChat login. The imports these classes no longer need go away. No new test is needed; the existing activity tests exercising login, balances and match details pin down that the shared helpers store the same keys and objects as before.